The slot lambda that draws the two 24 dp indicator circles and the row of item icons is typed against project-specific helpers whose names say nothing about what they do. Its constructor and body expect a widget-kind value, a status holder, a colour token and a pair type that do not line up with the Compose and ConstraintLayout values the surrounding layout actually passes in. The slot should accept and use the standard Compose and ConstraintLayout types end to end, and keep exactly the same drawing, tagging, fading and status behaviour.

Right now `ProgressSlot` holds `visibleState`, a `shape` typed as `AppWidgetKind`, a `statusHolder` typed as `StatusHolder`, the `useAlternate` flag, the `items` list and `selectedIndex`. When invoked, it sets `visibleState` to `Unit` and promotes the holder's status from `ContentStatus.Unknown` to `ContentStatus.Content`, leaving any other status alone. It then draws two 24 dp elements through `LayoutKt.CircularProgress`, tagged "progress1" and "progress" via `Helpers.appendModifier`. After that it draws one icon per item through `ColorTokens.Icon`. The "colour" passed to every `background` call is a `ColorToken` named `color`, which only makes sense if it is really a shape argument.

The core problem is that these names hide what the values are. The status is the ConstraintLayout composition source, so the holder should be a `Ref` compared against `CompositionSource.Unknown` and set to `CompositionSource.Content` through `getValue` and `setValue`. The `shape` field is really an `InvalidationStrategy`. The third argument to `background` is a `Shape`, and the circle shape from `RoundedCornerShapeKt.getCircleShape()` fits the round 24 dp indicators. The string tags are layout ids, so `LayoutIdKt.layoutId` is the right call. The two indicators are plain backgrounds with no content, which makes `BoxKt.Box` the honest composable. The icon is an `ImageKt.Image` fed by `painterResource`.

I could keep the wrapper helpers and only rename them, but that would still leave the constructor signature wrong for whatever constructs this slot. So I'm retyping the fields and the constructor instead. The items become `kotlin.Pair` values read through `getFirst`/`getSecond`, and the copy comes from `CollectionsKt.toList`. The alternate-theme colour switches to `ColorKt.Color` over the same two longs. The y offset of -5 becomes `ComposeLayoutBridgeKt.offset`, and size goes through `ComposeLayoutBridgeKt.size`, which other composables already use. The group ends go through `ExceptionHelpers.endReplaceableGroups` with the same three false flags. I still need to confirm that helper exists with that signature.

The edge cases are the ones the existing comments point at, and they stay as they are. Iteration runs over a copy, but the position is looked up with `list.indexOf(it)` on the original. Duplicate pairs therefore share the first matching index, and a duplicate of the item after the selected one would also render opaque. Only the item whose index equals `selectedIndex + 1` gets alpha 1.0; everything else gets 0.7. If the selected item is last, nothing is opaque. Only `Unknown` is promoted; a holder already at another state must not be overwritten. Resource ids come from the inner pair: second for the alternate theme, first otherwise.

Beyond this file, every caller that constructs `ProgressSlot` has to pass an `InvalidationStrategy` and a `Ref` rather than the old types. Those call sites need a look, probably inside the ConstraintLayout setup that owns the measured layout ids "progress1", "progress" and each item's string key. The class doc still describes "progress indicators", which now loosely names circular boxes. That is acceptable, but worth a glance. Related code in other places is moving to the real Compose and binding types too, so this fits that direction.

A test should pin several things. The status ref goes from `Unknown` to `Content` and otherwise stays put. Both 24 dp boxes carry their layout ids, with the first box's background colour chosen by `useAlternate`. Each item's layout id equals the pair's first value. Alpha is 1.0 only at `selectedIndex + 1`, including the duplicate case. The painter resource id follows the theme flag. The lambda also needs to return `Unit` after setting `visibleState`.